The helper in CalvelixChannel that turns a Date into the UTC pickup-time string names its parameter `latestDate`. That suggests it only handles the latest pickup time, but it formats any date. The parameter should get a neutral name so readers and future callers aren't misled. Behaviour must stay the same.

`toPickupTime` takes a `Date`, converts it to a `ZonedDateTime` in the system default zone, and shifts it to offset zero. It then formats it with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Its comment already describes a general conversion, for example 10:00 at UTC-5 becomes 15:00:00Z. Nothing in the body depends on the value being the latest time of a pickup window. The name `latestDate` probably survives from one particular call site. A reader could wrongly think an earliest or ready time needs some other helper.

I'm only renaming the parameter to `date` and updating its single use in `ZonedDateTime.ofInstant`. Splitting the helper into separate methods for earliest and latest times would duplicate identical logic, so a neutral name is the better fix. The method is private and the rename doesn't touch its signature types, so callers need no edits. A null argument still throws, as the comment says. No behaviour changes, so existing tests of the formatted output should pass unchanged. A test could still pin down the UTC conversion and the trailing Z.